Server-driven wallet screens cannot show lists. When the backend sends a layout node whose type is "RecyclerView", the app does not build a list for it, because the client maps its recycler entry to the wrong type string. Any scrollable list section the server describes is therefore missing or rendered incorrectly. A node of type "RecyclerView" should produce an actual RecyclerView, so server-defined list sections appear as intended. A regression test in the wallet test suite should keep it that way.

The ViewType enum ties each server type string to a constant, and RECYCLERVIEW is bound to "ScrollView". That looks like a copy slip, since NESTED_SCROLLVIEW sits just above it. A payload with "type":"RecyclerView" therefore never resolves to RECYCLERVIEW, and ViewFactory.createView cannot reach the branch that builds a RecyclerView. Going the other way, a stray "ScrollView" node would probably resolve to RECYCLERVIEW by mistake.

The fix is to correct the string on RECYCLERVIEW to "RecyclerView". I could instead teach the factory, or the code that parses ViewTypeResponse, to accept both spellings. That would keep the wrong mapping alive and blur what the enum says. The backend name should be the single source of truth. I still need to check that no server payload or client code relies on "ScrollView" meaning a recycler. If something does, that caller needs its own fix rather than an alias.

The test should go through the real path. It should deserialize {"type":"RecyclerView"} into ViewTypeResponse with Gson, the way production parsing probably works, and then hand that node to a ViewFactory built on the Robolectric application with an empty JsonObject as data. It should assert that the returned view is a RecyclerView and use the actual class name as the failure message, so a wrong view type is easy to diagnose. An empty data object keeps the test on type resolution and not on child binding. It also means the factory must not crash when a RecyclerView node comes with no items.